The online task list adapter configures each row through view-holder calls with unclear one-letter names (l, o, c). Nobody can tell from reading it which one sets a background, which toggles visibility and which wires a click, so the row logic is hard to review or change safely. The calls should use the holder's descriptive method names, and every row should look and behave exactly as it does today.

In convert, the row sets the publish time, the name and the count texts through setText, which reads fine. The other calls are opaque. l picks prepare_task_bg or review_task_bg for task_img depending on getCategory() == 0. o takes a view id and a boolean and is used three times: for comment_lay (completedNum > 0 and taskType == 11), delect_txt (completedNum == 0) and end_img (isEnd() == 1). c registers delect_txt as a clickable child. From that usage I map l to setBackgroundRes, o to setGone and c to addOnClickListener. The sibling adapters also use M and J, which I map to setVisible and setTextColor. I keep every condition and argument as it is so only the names change.

The main risk is the meaning of the boolean in setGone. As I read the holder API, true means the view is shown and false means GONE. That matches what o appears to do, but I should check it against the library before relying on it. I also must not swap setGone for setVisible, because setVisible leaves a hidden view taking up space instead of collapsing it. The same renaming has to go into the other adapters that use these calls, including GradedStudentAdapter, ScoredStudentAdapter, TaskSelectAdapter, HomeworkHistoryAdapter and StudentScoreAdapter. A test should check:
- The background for category 0 and for any other category.
- comment_lay for taskType 11 with completedNum 0 and with completedNum above 0.
- delect_txt at completedNum 0 and above 0.
- end_img for isEnd 1 and for other values.
- That tapping delect_txt still reaches the item-child click listener.